On the cart list screen, selected entries are tracked only as plain strings. The cart's schedule-button actions need the button itself, so the selection cannot drive them directly. Selection should keep the actual schedule buttons, and loading the cart should still update the screen.

Today `MFCartListActivity` keeps `selectedItems` as an `ArrayList<String>`. It builds its `CartRequest` with a `com.albelix.info.CartFetchCallback(this, 3)`, and adds a "programid" header when `programId` is set. `CartActionRepository` takes an `MFEventScheduleButtons` plus a key string in `executeScheduleButtonAction_0E7RQCE`. A string alone does not carry enough to run the action. I could keep the strings and look the buttons up again from `cartItems` each time, but that is a fragile second mapping. Instead, `selectedItems` will hold `MFEventScheduleButtons` objects. Every place that adds to, removes from or reads that list will need a look, because the element type changes.

I will also route the cart fetch through `com.albelix.info.MultiCallback`, keeping the same activity and the same id 3. I still need to check that this callback delivers id 3 to the activity's existing cart handler. That handler also has to read `CartRequest.cart` as before. The `programid` header handling stays the same.

A test should pin down two things. First, selecting an entry stores its button object. Second, a successful cart fetch still reaches the handler and fills the cart.